The drawing-tools view model is imported from several different packages, and its canvas property is named differently from screen to screen (drawController, tnDrawView). The screens, including the recorded-video preview, should share one view model with one consistent name for the canvas. That way they compile against the same state and stay in step.

This recorded-video composable imports DrawingToolsViewModel from app.viewmodel and hands drawingToolsVM.drawController to TnDrawView. Other screens reach the same concept through sharephoto, drawingtools or other packages. They use tnDrawView for the canvas, items for the text list and DrawingColors.list for the palette. There is now a single DrawingToolsViewModel in the drawing package that takes a TnDrawView in its constructor as drawView and exposes textItems. Here, the fix is to switch the import to drawing.DrawingToolsViewModel and pass drawingToolsVM.drawView to TnDrawView. The TextList call already reads textItems, so it should keep working. The capturable wrapper and the order of layers, with text after the drawing so it gets clicks first, do not change.

I'm not adding aliases that keep the old property names, because that would keep the drift going. Every caller moves to the one name. The remaining callers and the old view model classes still need a look so nothing points at a removed package. The color chip callback is renamed to onSelect elsewhere. A test should check that the preview draws the strokes from the same TnDrawView the view model holds, and that text still stacks above them.